The lambda classes hoist `Unit.INSTANCE` into a local `unit` at the top of `invoke` and return that local from every branch. This adds noise and makes each return harder to read. Every branch should return `Unit.INSTANCE` directly, and behaviour should stay exactly the same.

Right now `invoke` in ItemActionMenuKt$$ExternalSyntheticLambda2 declares `Unit unit = Unit.INSTANCE` before switching on `$r8$classId`. Both branches then return that local: the GapComposer branch and the default LazyItemScopeImpl branch. The local has no purpose except to be returned. It sits among the other setup (`neverEqualPolicy`, `mutableState`, `list`), so someone reading the method has to trace it back to see that it is just the Unit singleton. Dropping the local and writing `return Unit.INSTANCE` in each branch makes the code say what it means. The returned object is the same, so callers see no difference.

The same pattern appears in the sibling lambdas: Lambda4 in the same menu file, ReorderableDragKt's lambda, and the MarkdownBlocks lambdas 6 and 7. I'm changing them together so the style stays consistent, and I need to check for any remaining references to `unit` afterwards. No test is needed beyond confirming each lambda still returns `Unit.INSTANCE` and compiles.